The callback parameters in DataStatisticsWebClient have meaningless names such as webview, s, i and s1. That makes it hard to see what each override receives. Give them descriptive names so the class reads clearly. Behavior must stay exactly the same.

The WebViewClient subclass overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading. Its parameters are named webview, s, i and s1, so a reader of onReceivedError cannot tell the error code from the description or the failing URL without looking up the Android signature. The bodies are simple. On page finish the client calls super and then activity.dialogListener.dismissPD(). On error it calls super and shows the loading_error tip through ToolUtils.showTip. When a URL loads it calls loadUrl on the same view and returns true. I'll rename the parameters to the framework's own names: view, url, errorCode, description and failingUrl.

This is a pure rename. Every use inside a method body has to change with its parameter. That covers the super calls and view.loadUrl(url), so nothing is left pointing at an old name. The existing comments already describe the dialog dismissal and the same-WebView loading, and they stay as they are. No signature types or return values change, so the @Override annotations still hold and no callers are affected. I don't need a new test. Any existing behavior test should still pass: the dialog dismisses when a page finishes, the tip shows on error, and link loads stay in the same WebView and return true.